The alarm settings fragment for IPC devices that lose their network connection carries a lot of manual boxing noise. Count fields are filled with explicit Integer.valueOf calls, every two-digit label is formatted by hand-wrapping a single number in an Object array, and several values are cast to types they already have. None of this changes behaviour, but it makes the code harder to read and review and leaves IDE warnings behind. I want the same code written in plain modern Java, with alarm input and output labels, schedule strings and channel names exactly as they are today.

The fragment keeps alarmInCount and alarmOutCount as Integer fields. It sets them with Integer.valueOf, both at declaration and when reading the "alarmInCount" and "alarmOutCount" arguments. The label builders for alarm inputs, alarm outputs and the selected input call String.format(Locale.US, " %02d", new Object[] { Integer.valueOf(...) }). The schedule serializer fills a seven-slot formatArgs array with Integer.valueOf of each section field. The schedule parser casts times.get(...) to String, and loadSettings casts the channel-name toArray(new String[0]) result to String[]. All of this is ceremony the compiler already handles, and there is no bug behind it, only readability.

Autoboxing an int into an Integer compiles to Integer.valueOf, so assigning a plain int to the Integer fields, or into an Object[] slot, gives the same values and the same cached instances as now. The same goes for passing one int to the varargs String.format: the compiler builds the one-element Object[] and boxes the argument the way the current code does by hand. I keep the fields as Integer rather than turning them into int. Other code such as loadAlarmInNames(this.alarmInCount.intValue()) reads them through intValue(), and changing the field type would spread the edit past what I want to touch. I also keep formatArgs as an explicit Object[7]. Passed as the final argument, it goes straight through as the varargs array, so "%d %02d:%02d:%02d-%02d:%02d:%02d" is filled exactly as before. Inlining seven arguments would gain nothing.

Dropping the two casts needs a check first. Removing (String) from times.get(i * 6 + j) compiles only if times is declared as a List<String> and not a raw List. Removing (String[]) from the toArray result compiles only if getChannelNames returns a parameterized collection. On a raw type the generic toArray(T[]) erases to Object[]. Both are probably already generic, since the file adds String.format results to times, but I need to confirm the declarations of times and of ChannelManager.getChannelNames before relying on it. If either is raw, the cast has to stay there or the declaration has to gain its type parameter.

On edge cases, the getInt defaults of 0 stay the same, so a missing count still gives an empty alarmInNames array, as the comment says. Locale.US is kept on every format call. That matters because parseTimeSection reads the schedule strings back with Integer.parseInt, and the labels must keep ASCII digits like " 01". The parser loop still indexes i * 6 + j over 7 by 6 sections. A list shorter than 42 entries still throws IndexOutOfBoundsException, as the existing comment notes. That behaviour is separate from this cleanup and I leave it alone rather than quietly changing it here.

Nothing else in the file needs changing. The netAbortInfo handling, the device lookup and the request flow after loadSettings stay as they are. The only code that might need an edit is the generic declaration, if the cast check above turns up a raw type.

A test should pin the observable strings. It should cover alarm input names for a count of 3 (" 01", " 02", " 03" after the prefix) and an empty array for a count of 0. It should check alarm output names built from channel values starting at 1, and the alarm input label for index 0 reading " 01". A schedule round trip should format sections to the "%d %02d:%02d:%02d-%02d:%02d:%02d" shape and parse them back to equal fields. If such tests exist, they should pass unchanged before and after.